The settings screen can crash while only writing debug logs. When a request fails with an exception that carries no message, or when the device has no external storage so the external cache or files directory comes back null, the log call throws a NullPointerException. Logging should never bring the screen down, and these cases should be handled gracefully.

In the Fail callback, the log line calls throwable.getMessage().toString(). getMessage() can return null for many exception types, so toString() throws inside the failure handler, which is the worst place for a second exception. In initCacheSize, getExternalCacheDir() and getExternalFilesDir(Environment.DIRECTORY_ALARMS) can return null when shared storage is unavailable, and calling _file.getPath() or _file2.getPath() for the log then throws before the cache-size logic in the try block runs.

The smallest fix is to drop the dereferences and let string concatenation handle null. It prints "null" for a missing value, and File.toString() returns the path anyway. Explicit null checks would add branching for log output only. Whether _file or _file2 is dereferenced later in the method still needs a look. A test should call Fail with an exception whose message is null, and call initCacheSize with external storage unavailable, and check that neither throws.